The login entry point and `preLogin` in the verify manager each carry their own near-identical background block. Each block prepares the verify configuration, looks up the auth helper for the device's carrier, and routes to the China Telecom helper or the multi-operator helper. If neither applies, it posts 2018 with "operator not supported". Because the two copies have to be kept in step by hand, a fix to the carrier routing or the unsupported-operator handling can land in one flow and not the other. Both flows should go through a single routing path, with no change to what callers of either public method see.

Today the login method, once `start` returns a non-null request, runs an async task on `engine()`. That task calls `ConfigManager.getInstance().prepare(true, "", request)` and stops if it fails. It then reads `request.config` and gets the helper from `AuthRegistry.getProvider` using the carrier name from `DeviceUtils`. For a `CtAuthHelper` it calls `login` with `secondaryValue` and `secondaryKey`. For a `MultiOperatorAuthHelper` it calls `login(config.networkGroup.pickItem(true), request)`. Anything else gets "operator not supported" and `postResult(2018)`. `preLogin` does the same thing, except it calls the `preLogin` variants: the CT one with a trailing null, and the multi-operator one as `preLogin(null, request, null)`. The only real difference between the two bodies is which operation is invoked on the chosen helper.

I'll fold both into one private static method that takes the request and a boolean saying whether this is a full login. It keeps one copy of the preparation, the carrier lookup and the 2018 fallback, and branches on the flag only at the point where the helper is called. Each public method still does its own `start` and null check and then hands off. I'm choosing a boolean over two callbacks or a strategy object because there are exactly two modes and two helper types, and a lambda or interface would add more code than it removes. I'll also replace the javadoc on `preLogin` with a clearer one-line summary (same meaning: the helper's code, 7000 when it has the masked number) and document the new method as covering both a login, meaning pre-login then the auth page, and a pre-login alone.

One thing needs a check first. The login flow's preparation call is `prepare(true, "", request)`. The shared body will keep whatever `preLogin` currently passes to `prepare`. If those arguments differ, login's behaviour would quietly change, so I have to confirm they match before merging the two bodies. The null request guard stays in each caller, so the helper can assume a non-null request. The `final` parameters are needed because the anonymous `Runnable` captures them.

Tests should cover the routing for each combination. For login, the CT helper receives `login` with the secondary value and key, and the multi-operator helper receives `pickItem(true)`. For pre-login, the CT helper receives `preLogin` with a null last argument, and the multi-operator helper receives `preLogin(null, request, null)`. An unsupported carrier yields 2018 with "operator not supported" in both modes, and a failed `prepare` produces no helper call at all.